When a LAN device is added from the Wi-Fi base station hub and it gives no admin token, the user is sent to set its password. After saving, that screen just says "saved" and closes. The device never joins the account and never reaches the naming step, so adding it stalls. After the password is set, the device should join the account and the naming screen should open.

Today SetDevPsdActivity's message handler dismisses the loading dialog. On a negative arg1 it shows the error; otherwise it toasts Save_Success and finishes. That is right when the current device's password is changed. It is wrong for a device being added, which the hub hands over with a "devId" extra. I tell the two cases apart by whether the intent has that extra, since the class already treats "devId" as optional. In the adding case, after the password succeeds I show the spinner again and call FunSDK.SysAddDevice with the user id and devId. When the reply to that comes back (msg.what 5004, which is probably the add-device result), I start SetDevNameActivity with the same devId. A failed add still goes through the existing arg1 < 0 error branch.

On the token path, the hub's own spinner may never close. That probably happens because its loadingDialog field is never assigned, so I need to check that and set it during init. The tests should pin down two things. First, the token path reaches MainActivity with the spinner closed. Second, the tokenless path goes from setting a password to SetDevNameActivity carrying the right devId, with the device in the account's list.